The network code in the urgent-service payment screen is hard to read and probably does not build against the RxJava and helper APIs the project uses. The VIP order request and the urgent-config request chain one-letter calls such as `b`, `c` and `a`. The logging call and the user-summary cache lookup also use names whose meaning is unclear. I want these calls written against the real library and project APIs, with the same threading and the same screen behaviour, so the screen builds and maintainers can follow what each request does. Several other screens have the same problem and need the same treatment.

Both requests in this activity, `postVIPOrder(map)` and `getUrgentConfig()`, go through `RestClientFactory.getClient()`. Each chains `b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, then `c(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, and finally `b(new BaseSubscriber<...>(this){...})`. From the arguments, the intent is clear enough. The executor-backed scheduler is where the work is subscribed. The main-thread scheduler is where results are observed. The last call attaches the subscriber. The middle step takes a scheduler and sits between the other two, so it is the unsubscribe scheduler. `Schedulers.c()` is unclear, and I read it as the IO scheduler, which fits tearing down a network call. So I write the chain as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

I don't keep the one-letter names or wrap them in a local helper. They give no hint of what they do, and the same pattern appears in other screens that need identical handling. The sibling screens (VIP package choice, SOP card list and adapter, night diagnosis, discovery articles) get the same four-call rewrite. RxBus subscriptions there move from `a(...)` to `add(...)` and `subscribe(...)`. Doing them all the same way keeps the project consistent. Other files not covered here probably carry the same pattern and still need a look.

Two more names in this file are unclear. The order-success path logs with `logger.d(TAG, ret)`, which becomes `logger.debug`. The config callback reads `UrgentPayActivity.this.cache.get(UserSummary.class)`, which becomes `cacheUtils.get(...)`. I need to confirm that `cacheUtils` is the field the base activity actually exposes and that `debug` exists on the logger type.

The logic around these calls stays as it is. The screen is still set to view state 3 before loading. A `getLastUrgentTime()` of 0 still hides `urgentTime`. A non-zero value is still treated as seconds and multiplied by `1000L` before `DateUtils.formatDateTime`, so 1500 still becomes 1500000 ms. Tests should check three things: both callbacks are delivered on the main thread; a zero last-urgent time hides the time line; and a non-zero value shows "服务时间 ：" followed by the formatted milliseconds. The order success path should still build its intent toward `packageName + ".wxapi.WXPayEntryActivity"`.